The HUD has to stop counting play time while another app is in front, then continue when the game comes back. Today the session timer can resume a pause but has no way to open one, so time spent away is probably counted as play. The report also files the value it stores as the low-FPS figure under a parameter named as an average. The report's pause duration, pause count and low-FPS value should be correct.

SessionTimer already has resume(). It returns early unless the timer is running, paused and not stopped, and it reads SystemClock.elapsedRealtime() to close the pause. getPauseMs() and pauseCount feed the report extras "pauseDurationMs" and "pauseCount", and the active time is the total minus the pause, floored at zero. What's missing is the entry point that starts a pause. So I'm adding a pause() that mirrors resume()'s guards. It does nothing unless the timer is running, not already paused and not stopped, so repeated calls while away don't reset the start time or bump the count twice. Otherwise it records pauseStartElapsed, increments pauseCount, marks the timer dirty and sets paused. The pause keeps counting until resume or stop closes it.

Separately, buildReportIntent takes a parameter called avgFps and puts it into "keyLowFps". I'm renaming it to minFps so the name matches the extra. The callers in the HUD service probably pass their minimum and still need a look. Tests should check that a second pause() while paused doesn't change pauseCount, that pause() after stop is ignored, and that the report's pause extras reflect one away period.